The scanner fragments hard-code the camera permission request code as a bare 10, and other parts of the app hard-code network timeouts and message display durations as literals. These magic numbers are duplicated across files and can drift apart. Each of these values should have one shared definition. Behaviour must stay the same, including the camera permission request and its reply handling.

UploadScanFragment requests the camera permission with a literal 10 when checkSelfPermission does not return PERMISSION_GRANTED. onRequestPermissionsResult acts only when requestCode equals 10. The same literal is used in ScanCodeFragment and RegistrationScanFragment. Because the request and the check are written separately, someone could edit one and miss the other, and the reply would then be ignored without any error. I will replace both sites with a shared constant, RC_PERMISSION, in the existing AppParameters constants class. The other fragments, and the timeout and duration literals elsewhere, get the same treatment. I prefer one app-wide constant to a private field per fragment, because the value is the same everywhere and this keeps it aligned.

The constant needs to equal 10, and I should confirm that in AppParameters. The comment that names the request code should refer to the constant. The branches for empty grantResults and for denial stay as they are. A test should check that a grant reply with RC_PERMISSION sets cameraPermissionGranted to true. It should also check that an empty result array or any other request code leaves the flag false.